When the first load of recommended cars on the DMS recommend screen fails, for example because the backend is unreachable, the user gets no way to retry. The list should show a reload control in that case, so the user can recover without leaving and reopening the screen.

Today, when the backend fails on the very first fetch in DmsRecommendActivity, the recycler_recommend list probably ends up empty, or stuck in a loading state, with nothing to act on. The report screens already handle retries; the existing tests stop the backend and then work the retry flow on DmsReportActivity. My guess is that the recommend list's adapter only shows its reload item once data has been loaded, or only after a later page fails, so an initial failure never surfaces it. The fix is to have the adapter or the activity's load callback switch the list into an error state that renders the footer view with the reload id, even when the list holds no items. That is probably better than adding a separate error view to the activity layout, because it reuses the reload row the list already uses for paging.

Edge cases: a later successful reload has to clear the error state, and a failure after some items have loaded should keep behaving as it does now. The new test should pin down the reported case. It stops the backend, builds the activity with setup(), and waits until a view with R.id.reload is shown inside recycler_recommend, which proves that an empty list still offers a retry after the first load fails.